Two size checks in the log file rotation code cast `maxLogFileSize` to `AtomicLong` before reading it. The cast adds clutter and compiler warnings without changing what the checks do. Please clean up these comparisons as part of the wider tidy-up of redundant casts and boilerplate in the logging and HTTP code, keeping behaviour identical.

In `LogFileSave` there are two size checks. One decides `exceedingQuotaFull` by testing whether every file's length is at least the limit. The other, inside the `forEach`, returns the first file whose length is still below the limit. Both read the limit through `(maxLogFileSize as AtomicLong).get()`. Since `.get()` can be called on it, the field is probably already declared as `AtomicLong`, so the cast adds nothing and only triggers a "no cast needed" warning. I should confirm the declaration before I drop the cast, because if it is typed more broadly, removing the cast will not compile.

Dropping the cast keeps the comparisons exactly as they are: `>=` for full and `<` for reusable. So the boundary described in the comment still holds. A file whose length equals the limit counts as full, while `writeLog` only reopens once the length exceeds it. A test should pin that boundary by checking that a file at exactly the limit is not returned, and that a file one byte under the limit is returned.